The order list fragment for gift orders has some sloppy spots that make it harder to read and maintain. The list adapter is built twice in a row for no reason, and several public methods take parameters with one-letter names (`m`, `b`, `i`) that say nothing about what they hold. Their Javadoc only echoes those letters. I want the redundant construction gone and the parameters given descriptive names, with matching docs, so anyone reading or calling these methods can tell what to pass. Behaviour should stay exactly the same.

When the list view is set up, the fragment builds an `OderFragmentAdapter` from `parentActivity` and `orderInfoList` and then immediately builds a second identical one. The second assignment overwrites the first, so the first object is thrown away unused. Deleting one of the two lines leaves `oAdapter` with the same arguments and the same later `setAdapter` call. The only effect is one less object built during setup.

The naming problem is in three public methods. `startProgressDialog(MainActivity m)` passes the activity to `CustomProgressDialog.createDialog`. `newInstance(BadgeViewSetViewListenner b)` stores the listener in the static `bvListenner`. `requesting(int i)` uses the value as the order type, both in the debug log and in `setOrderType`. I'll rename these to `activity`, `bv` and `orderType`, and update each `@param` tag so the docs match. Renaming the static field or changing the method signatures would be a larger change. It would reach callers and the shared-listener semantics that the comment in `newInstance` describes, so I'm leaving those alone. Java parameter names are not part of the call site, so no caller needs to change. Each rename has to cover every use inside its method, though. That means the log string concatenation and the `orderType + ""` conversion in `requesting`, the `createDialog` argument, and the field assignment.

Nothing here should change runtime behaviour. The log message text stays the same apart from the variable that feeds it. A test would only need to confirm that nothing regressed. `requesting` should still set the order type from its argument, the dialog should still be created once and reused until cleared, and `newInstance` should still record the listener. A build that compiles without unresolved references is the main check.